When no notify config is present, the compliance check logs an error and reports status 401, then returns without ever invoking the callback. Callers waiting on success or failure are left hanging. The callback should report failure in this case so callers can proceed.

The entry point has an early-exit branch for a missing notify config. It builds an error message from a char array, passes it to errorReporter.error, and calls reportStatus(401, adInfo). Then it returns. Every other path goes through the task posted via AppDownloadManagerHolder, which presumably ends in a callback. This branch is the odd one out: the caller gets no signal at all. The Javadoc even documents that it returns without calling the callback. Anything that waits on onFail or onSuccess to continue, release state or retry probably stalls.

The smallest fix is to call callback.onFail() right after reportStatus and before the return. That keeps logging and status reporting exactly as they are. I should check whether callback can be null at this point, and whether callers already handle onFail arriving synchronously, inside the entry call rather than later from the posted task. I also need to update the Javadoc to say this branch fails through the callback. A test should run the check without a notify config and pin down that onFail fires exactly once, that the 401 status is still reported, and that no task is posted.